ComponentProvider builds its services from a backend client, a connectivity receiver, client type and app id texts, a logging configuration and a scheduler provider. PassengerComponent exposes only the settings store provider, so most services cannot be built from the graph yet. They should all be reachable through the component.

Right now PassengerComponent holds a single lateinit settingsStoreProvider of type providers.ValueProvider, documented as set when the graph is built. ComponentProvider needs more than that. It gives the backend client and the client type and app id texts to the remote log uploader (id 24). It gives a logging configuration to the backend error handler (id 1), and it builds services such as the session manager (id 3) over a scheduler provider. It also uses a connectivity receiver. None of these can be reached through the component today. I follow the pattern the class already uses: one lateinit providers.ValueProvider per dependency, named after what it yields, under one shared doc comment that says they are set when the graph is built.

I keep them as untyped ValueProviders, like the settings store, instead of typed fields. That way the graph wiring stays uniform. Because they are lateinit, reading one before the graph sets it throws. So the graph builder probably needs updating to assign all six. A test should check that a built graph leaves none of them uninitialised.